The push code repeats the same hard-coded strings in many places: the registrar name used to configure and look up the AeroGear registrar, and the short bundle keys for a push message's image, ad id, header and link. These literals are spread across the push component, the notification handler and the main activity. A typo or rename in one spot breaks registration, unregistration, metrics or message display, and nothing catches it. I want each of these names defined once, in a shared place, and used everywhere. The values sent to and expected by the server must stay the same.

In this component the registrar name "YOOICPUSH" is typed out in three methods. registerReceivers passes it to RegistrarManager.config and then to getRegistrar before calling register. unregister looks it up again, and sendMetric looks it up twice, once at first and again after its fallback calls registerReceivers when the first lookup gives null. A comment in unregister already warns that the name must match the one given to config. That warning shows how fragile this is. If one copy drifts, getRegistrar probably returns null and the call fails at runtime, or sendMetric keeps re-configuring without ever finding its registrar.

The message keys have the same problem across files. The run block here reads "ig", "ad", "h" and "pl" from the bundle into imageUrl, adId, header and linkUrl. NotificationBarMessageHandler reads "ig" in onMessage and all four keys in the method that builds the notification, then writes them back with putExtra on the launch intent. MainActivity calls removeExtra on them afterwards. These are separate copies of one contract. A key that is renamed on the writing side but not the reading side would quietly give empty strings, because this file turns null results into "".

JalnovexApplication already holds PUSH_MESSAGE_FROM_BACKGROUND, which MainActivity uses. So the application class is the natural home for the rest. I'll add PUSH_REGISTER_NAME with the value "YOOICPUSH", plus PUSH_MESSAGE_IMAGE, PUSH_MESSAGE_AD, PUSH_MESSAGE_HEADER and PUSH_MESSAGE_LINK with the values "ig", "ad", "h" and "pl". This file then needs an import of JalnovexApplication. Private constants in each class would only move the duplication around, since the keys cross class boundaries through the intent. An enum or a separate constants holder would also work, but it would add a second place to look when one already exists.

The values have to stay exactly the same strings. The push server sends these keys and the registrar name may be tied to stored state, so this is a pure rename with no change in behavior. I'm leaving "alert", "aerogear-push-id" and "sound" as literals for now. They are AeroGear or payload conventions rather than app-specific short codes, though they could be gathered later. The notification handler also swaps its "PUSH_MESSAGE_FROM_BACKGROUND" putExtra literal for the existing constant, which makes the writer match the reader in MainActivity.

Other files change alongside this one. NotificationBarMessageHandler and MainActivity switch to the same constants. A comment in the handler still refers to the "ig" key by its value, which stays accurate as long as the value does not change. I should also search the project for any other remaining uses of "YOOICPUSH" or the short keys, such as other handlers or script bridges, so that no copy is left behind.

A test should pin the constant values to the strings the server uses, so that a careless edit to a constant fails loudly. It should also check that after registration, getRegistrar with the shared name returns the registrar that unregister and sendMetric then use. Finally, a bundle carrying the four keys should fill imageUrl, adId, header and linkUrl here, and should travel through the notification intent into MainActivity, which then removes them.